When loading the bank list fails without a server response, for example because there is no network, nothing happens: the exception is silently ignored and the user sees no feedback. The same error dialog used for server-reported errors should appear, carrying the failure's message, so users know the request failed.

Right now BankListCallback handles onVallevanError by building a MessageDialog in AddBankDialogs.errorDialog, showing it on CalreDexManager.activity, and filling in the title, the message and the styling. The message is the first entry of errorCodeDAOList, and an empty list throws. onVallevanException has an empty body, so network-level failures never reach the user. The fix is not to copy the whole dialog-building block into the exception handler, which would duplicate around twenty lines of styling that would then drift apart. I am moving the body into a private showError that takes the text to display, and calling it from both callbacks.

For exceptions, localizedMessage can be null, so I fall back to throwable.toString() to avoid an empty dialog. The error path still reads errorCodeDAOList[0] and still throws on an empty list. I keep the comment saying so. ValleVanCallBack gets similar exception handling in its own code. A test should check that an exception with a message and one with a null message both produce a dialog with the expected text, and that the server-error path still shows the first error's message.